The same payment status enum is imported under a different alias in almost every file: PaymentMode in the bank-card sheet, CardStatus in others, CardScreenType elsewhere. Other types get aliases too. This makes the code hard to search and review. Every file should use the real type names.

In this bank-card bottom sheet, PaymentStatus is imported as PaymentMode. The only use is where the submit call picks UPDATE_CARD.value or PAYMENT.value based on isUpdateMode(). Other files alias the same enum as CardStatus or CardScreenType, and they alias ScreenNavigator, ApiErrorHandler and EventTracker as well. One presenter even imports EventTracker twice, once plainly and once as AnalyticsTracker. A grep for PaymentStatus misses most of its usages, and a reader has to check the imports to learn what PaymentMode means.

The fix is to drop every alias and use the real names. I won't rename the enum itself or add typealiases, since either one just adds another name. Behaviour does not change, because the same .value strings are passed. I still need to confirm that no local name in these files clashes with the real type names once the aliases are gone, for example anything else called PaymentStatus. A compile is enough to check this. No new test is needed.